The string helper in StringUtils has one name, LogMessages, for three different jobs. It starts a StringBuilder from a seed, it concatenates several strings into one, and it appends a throwable to an existing builder. The name implies a log message, yet it also builds URLs and intent extras. Call sites are hard to read and easy to misuse. The wanted outcome is a distinct, intention-revealing name for each operation, with call sites across the app updated and runtime behaviour unchanged.

In the X5WebViewClient, StringUtils.LogMessages appears three times, always to seed a StringBuilder that is then appended to and converted with toString(). The cases are the favicon.ico branch of onReceivedHttpError and the two catch blocks that fail to open the empty_favicon.ico asset. The other overloads appear elsewhere. The single-string form returns a builder, the varargs form joins strings (as in BaseSocketController's URL building), and the (Throwable, StringBuilder) form produces a log line. Overloading one name across these hides what each call returns. It is also misleading where the result is not a log message at all, as with WebViewNavigator's url extra.

I am splitting the overloads by meaning: builder for the single-seed StringBuilder, concat for joining strings, and append for attaching a throwable to a builder. Keeping LogMessages as a deprecated alias would avoid touching every caller. But the call sites are few and mechanical, and a clean rename stops the ambiguous name from spreading. This file only needs builder. Its message text, the favicon branch condition and callback.onReceivedError(WebErrorType.ERROR_404_FAVICON_ICO) stay as they are. AndroidWebViewClient, the model callbacks, TtsSpeaker, CampusCardsModel, BaseSocketListener, BaseSocketController and WebViewNavigator all move in step, and any remaining LogMessages references elsewhere still need a look. A small unit test on StringUtils should pin the behaviour of the three new methods: builder's seed content, concat's ordering, and the exact text append produces for a throwable with and without a message.